The channel grid in ChannelFragment loads its channels on a background thread, and that thread writes straight into the fragment's shared mChannelList while the UI may still be reading it. A click or redraw during a load can see a half-built list, or a list that is replaced or grown under it, and this can throw or open the wrong channel. The list the UI reads should change only on the main thread and only once it is complete, trailing add cell included. Loading should stay off the main thread.

Right now the loader thread assigns mChannelList from ChannelManager's getChannelList. When nothing is stored and the first-run flag is not set, it goes on to append fetched recommended channels to that same field, then appends the add cell and posts CODE_END. Meanwhile the onItemClick listener reads mChannelList.size() and indexes into it on the main thread. The field is replaced and mutated off the main thread with no synchronization, so a click during loading can see a partial list or one being resized under it. The handler comment claims CODE_END is posted "once mChannelList is complete", but the field is already visible while it is incomplete.

The fix is for the thread to build everything in a local channelList and hand it over in the message, using handler.obtainMessage(CODE_END, channelList). The CODE_END case then assigns mChannelList from msg.obj before calling updateChannels and notifyDataSetChanged. The field is now only ever written on the main looper, and only with a finished list. I could instead synchronize around the field or copy it, but the code already routes completion through a main-looper handler, so passing the list through it needs no locks and keeps reads unchanged. The cast from msg.obj is unchecked but matches exactly what the loader sends.

Edge cases: until CODE_END arrives, mChannelList keeps whatever it held before, probably null on the first load. Whether a click can reach onItemClick before the first list lands still needs a look. The add cell is still appended last, so updateChannels never sees an empty list. I also need to update the onItemClick comment, which says the loader thread replaces the list. A test should check that the fragment's list only changes once the loaded list has been delivered on the main looper, and that after loading it ends with the add cell.